When saving a gallery image to Pictures/Bathroom Decorations fails partway with an IOException, a truncated file stays on the device. It takes the next free name and may show up as a broken image. A failed save should leave no partial copy behind.

Right now saveImage in Gallery84052 picks a name not yet taken for the copy. It copies the asset and then requests a media scan. If the copy throws IOException, the catch only prints the stack trace. Whatever bytes reached destFile stay on disk, and the method still returns a URI for it. The scan broadcast is skipped on that path, but the half-written file is still in Pictures, where it probably gets indexed later or confuses the next name choice. The simplest fix is to delete destFile in the catch. I keep the return value as it is, so the returned URI now names a missing file. Changing it to return null would alter the contract for callers, and I would have to check each caller first. I update the Javadoc to say so. The sibling gallery activities have the same catch pattern and get the same cleanup.

A test should force copyAsset to fail and check that no file is left at the target path.